The PDF export job still runs on the old progress Task class, while the other export jobs and progress users (image export, page export, local copy, SWF export) are moving to the compatibility Task class. The PDF export should follow: it should start on its background thread, report progress per page, stop when the user cancels, report errors, and finish normally.

Right now PdfExportJob extends the old Task. Its start() spawns a low-priority thread named after the task and then calls super.start(). In run(), a failure while setting up the document calls fail(e), and so does a per-page failure, after closing the document. Each page loop checks isCancelled(), which clears the page list, and calls increment() once a page is done. A normal finish closes the document and calls cancel(). The compat Task apparently uses different method names for the same lifecycle, so every call has to be mapped, not just the import swapped.

I'll use the same mapping as ImageExportJob and PageExportTask: start2 for start (still overriding it and still chaining to super), complete(e) for fail(e), isPaused() for the cancel check, incrementProgress() for increment(), and stop() for the final cancel(). Several of these names are unclear, so I'll copy that mapping exactly and not guess one myself. The error field and getError() stay as they are. Tests should check three things: a full export calls incrementProgress once per page and ends in stop(); a page failure closes the document, passes the exception to complete(e), and getError() returns it; and a pause request mid-run ends the loop early. Any caller that still calls start() on this job needs checking.